The recompose and content lambdas, PhaseRingRestart among them, implement an unclear two-argument interface, u2.e_2, through a method called j. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. The lambdas should be usable wherever the standard function type is required.

Today PhaseRingRestart implements u2.e_2 and overrides j(Object, Object). That method casts the first argument to V.p_2 and calls CycleScreensKt.CyclePhaseRing with the captured cycleDay, cycleLength, periodLength, phaseLabel, modifier, size, animatedDay and showFertileWindow, plus V.b_2.w(changed | 1). It then returns Unit.INSTANCE. The behaviour is fine. What is wrong is the type it presents: code that takes a Kotlin Function2 cannot take this object, and neither can code that calls invoke. My fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. I don't want a wrapper, because that adds an allocation on every recomposition.

The same change has to go into the sibling classes, including the anonymous lambda in FirstRunScreen that it assigns to scope.d. Classes that import u2.e_2 need their imports switched as well. Whether scope.d's declared type still refers to u2.e_2 needs a look. A test should confirm that calling invoke with a composer and an Integer still renders the ring and returns Unit.